The mod's elements still refer to the registry holder as Elementsswordcraft, but new elements such as the creative tab and the rock-bullet and pickaxe procedures use ElementsSwordCraft. All elements need to point at the one holder under a single, consistent name so that they compile and register together.

MCreatorEsmeraldArmor carries the ModElement.Tag annotation, extends ModElement and takes the holder instance in its constructor, all under the lowercase Elementsswordcraft name. The newer elements, such as TabYo and the rock-bullet procedures, import net.mcreator.swordcraft.ElementsSwordCraft. Having two spellings of the holder probably leaves the project unable to compile, or splits registration across two classes. The holder is probably being renamed to ElementsSwordCraft, so I am updating the three references here and in every sibling element. I am not keeping a lowercase alias, because that would leave two names for the same thing.

Only the type name changes. The sort number 15 stays, which matches MCreatorEsmeraldArmorBodyTickEvent, and so do the ObjectHolder ids and the comments. Other elements not touched yet, and the main mod class, still need a check for any leftover Elementsswordcraft. A useful test is a clean build followed by confirming that every tagged element, the armor pieces included, is picked up and registered.